The add/edit appointment form loses work in two situations. If saving hits a network failure, the form does not give a clear message and the user cannot simply try again. Editing an appointment also breaks after the screen is rotated or recreated, or after a failed validation: the loaded appointment gets dropped, and a date picked in a dialog that was open goes nowhere. The form should stay open with a clear "There is a network issue. Please try later." message, keep the appointment being edited, and apply the picked date to the right field.

When the HTTP call in the background task throws, the catch block passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message, so the error handling can itself crash. Even when it does not, onPostExecute always shows Utils.formattedResponseStatus(result), clears AddAppointmentActivity.selectedAppointment and carries on as if the save worked. I'll wrap the message in String.valueOf and set result to null on failure. In onPostExecute a null result will hide pDialog, show "There is a network issue. Please try later." and return early, so the form stays open and keeps its data. The calendar entry form has the same pattern and gets the same fix, so the two screens behave alike.

SubmitAppointment starts by assigning selectedAppointment a fresh Appointment. That wipes the appointment being edited even when validation stops the save, for example on the location check or a missing title. I'll remove that line. I still need to check that the add path creates selectedAppointment somewhere before submit, or the later field writes will hit null.

The date dialogs write their result into CurrentButton, the button that opened them. On recreation that field is null, so a date picked in a dialog the system re-shows is lost. I'll save CurrentButton's id in onSaveInstanceState and look it up again in onCreate. If no button is saved, View.NO_ID makes findViewById return null, which matches the present state.

Tests should cover three things. A save whose connection drops shows the network message and leaves the form not finishing. A recreated edit form, after a failed validation, still loads the original title. A date picked in the re-shown end-date dialog lands on event_end_date.